The voucher-code redemption dialog in MyVouchers is hard to read because its local names say nothing. The looked-up gift is held in a variable called `g`, and the boolean result handed to `onPostExecute` is called `v`. A reader has to trace the background work to learn that `v` means "the entered code matched a gift". The names should describe what the values are. Redemption, the red-background feedback and the fragment reload must behave exactly as they do now.

Inside the AsyncTask that the code dialog starts, the background step calls `Rest.get(Gift.class, "?giftGuid=" + ...)` with the text from `edtCode`. It stores the result in `g`, and per the comment a null result means the code was not found. If `g` is non-null, it fetches the `UserVoucher[]` list and looks for the entry whose `Id` equals `g.UserVoucher_Id`. The outcome comes back as a `Boolean` into `onPostExecute(Boolean v)`, where `if(!v)` turns the EditText red, and otherwise the dialog closes and the fragment reloads. Nothing is broken. The single-letter names just hide the meaning, and `v` is the worse of the two, since the branch that uses it sits far from where the value is produced.

I am renaming `g` to `gift` and `v` to `codeFound`. The rename is local to this anonymous task, so it needs no other edits. `onPostExecute` keeps its `Boolean` parameter type, so it still overrides the AsyncTask method, and the parameter name does not matter to the override. I need to catch every use of `g` in the same scope, that is the null check and the `UserVoucher_Id` comparison, or it will not compile. I am leaving out wider cleanups such as unboxing safety on `!codeFound`, because this should be a pure rename.

Behaviour should not change at all. A manual check covers it: enter an unknown code and the field turns red; enter a valid code and the fragment reloads.